The TCP client no longer builds. It reaches the shared logger through `Logger.Companion`, but the logger has been moved and reshaped, and that accessor is gone. Every log call in the client now fails to compile: the connect success and failure messages, the received-data log, the read-error log, and the send log. The rest of the app is being moved to the new way of reaching shared utilities. The TCP client needs the same treatment so the project compiles again. Its logging should work exactly as before, with the same tags and messages.

Today the client logs through `Logger.Companion.logDebug`, always with the tag "TcpClient.java". It logs in five places. Two are in the connect routine: one when `socket.isConnected()` is true after the 5000 ms connect, and one in the `IOException` catch. One is in the read loop for each chunk with a positive count. One is in the read loop's `IOException` handler, just before the "000" broadcast. The last is at the top of `send`, before the null check on `writer`. Judging by nearby Kotlin callers, which now call `Logger.logDebug` directly and import it from a new package, the logger probably became a Kotlin `object`. That is why the `Companion` accessor is no longer there.

From Java, a Kotlin `object` is reached through its `INSTANCE` field. So I will change each call to `Logger.INSTANCE.logDebug`. Another option is to mark the logger methods `@JvmStatic` so Java can call `Logger.logDebug` directly. That would mean changing the shared logger's API for one caller. Other Java callers, such as the pet upload code, are moving to `INSTANCE` as well, so I will follow that for consistency. I will keep every tag and message string as it is, so the log output does not change.

I still need to check how this file imports `Logger`. If the class really moved package, as the Kotlin imports suggest, the Java import must point to the new location too. This is also a good moment to look for any other `Logger.Companion` use in the project. Behaviour does not change: connect, receive, the CRLF framing, the "000" error broadcast and the silent drop in `send` all stay the same. The real test is that the project compiles. A quick run of connect and send should still show the same debug lines in the log.